The main screen builds its bottom tab bar inline. It looks up the localizer, opens the bar's node, sets the bar's accessibility description, and loops over the tabs emitting one item per tab with its icon, label and selected state. The bar should be its own reusable composable that takes the view model and is restartable on its own, so the main screen only places the tab content and then the bar.

Today MainScreen reads the Localizer from ResourceHolder.localLocalizer. It opens the bar node with startNode and gives it the "a11y.tabBar" description. It then iterates ScreenTab.values(), grouping each item with composer.S(ordinal) and emitting TypefaceFactory.tabItem with the matching icon from IconSet and the "tab.<name>" label. The item is marked selected when the tab equals current, and its tap calls model.navigate. Because this sits inside MainScreen, the whole screen is the only restart scope for the bar, and the localizer is read just for the bar.

I'm moving all of that into a tabBar function next to tabItem in TypefaceFactory. It takes the model, an optional modifier, a spacing value that only affects layout, and a content lambda that the bar passes along but never calls. It reads model.getTab() itself, so the selected tab comes from the model, not from the caller's value. MainScreen then drops its localizer lookup and calls tabBar(model, null, 0.0f, null, composer, 0) after the tab body, still closing with composer.p(true). The bar has to keep exactly the current behaviour: the same key per tab, the same labels, icons and description, the open tab marked, and a tap navigating. A test should render the main screen and check for four items under a node described as the tab bar, exactly one of them selected, and that tapping one changes model.tab.